The course menu runs on its own slimmed-down catalog model in app.menu: a node is just an id, a title and children, and a playlist is just roots plus tags. The lesson parser already produces full lesson records in the lesson package. The menu should work from the catalog the app actually parses. In that catalog, a lesson node carries its own lesson id apart from its node id, lessons in one folder share the folder's id, and a lesson node may have no title. The right lesson should show as selected, and untitled lessons should still show a name.

Today LessonViewHolder.bind writes lesson.title straight into tv_title. It marks a row selected when a selected BookTag's lessonId equals the node's id. That only works with the app.menu model, where a lesson node's id is the lesson's id. The catalog tree I am moving to keeps those apart. A lesson node has an id, a parentId and a separate lessonId. Its equals comment says lessons of one folder share the folder's id, so only the lesson id tells them apart. Matching on id would light up every lesson in a folder, or none. So the holder has to compare tag.lessonId with lesson.lessonId. Book catalogs also leave a lesson node's title empty. When the title is empty and the node has a BookTag, the name should come from lesson.lesson.name.

I would rather not keep two parallel models with a converter in the adapter. The parser already fills BookTag in the lesson package, and the menu needs its state and progress fields. So the menu types join it in the lesson package, and every import of app.menu switches over. The adapter and any other users of app.menu need a look, because constructors and field names change. Folder children are now created by the constructor when viewType is 1 and are null for lessons. Callers have to add to children rather than pass a list in.

This test has to build the new objects through their long constructors. A folder has viewType 1 and lessonId -1. I want small helpers for lessons and tags so the test stays readable. The lesson helper deliberately gives the folder's two lessons the folder's id as their node id, with distinct lesson ids 2 and 3. The review lesson sits at root with parentId 0 and level 0. That layout is exactly what would break id-based matching. The playlist takes the roots and a single tag for lesson 3.

The test should still pin down three things. The collapsed menu shows two rows, with "Review" second. Opening the folder yields four rows. "Lesson 2" is at row 2 and is the selected row. It would be worth also checking that "Lesson 1", which shares the same node id, is not selected.